The screen scaffolds and section containers in this file (ScreenScaffold with its aliases screenLayout, scaffoldScreen and ScreenLayout, and ContentContainer with its aliases ScreenContainer, previewLayout, layout and ScreenLayout) cannot be called from our Java screens. Those screens hold their sheet and body contents as ComposableLambda instances or as their own Function2/Function3 lambda classes, and these do not type-check against the current content parameters. The home, detail, reward advertisement and move-to-earn screens need to pass their contents as they already hold them. Rendering and back-button and sheet behaviour must stay the same.

Today every wrapper here takes its contents as Kotlin composable function types. The scaffolds take sheetContent as a composable ColumnScope extension and content as a composable no-argument function. The containers take a composable ColumnScope extension. ScreenScaffold passes sheetContent directly to ModalBottomSheetLayout and calls content() inside its trailing lambda. ContentContainer hands its content straight to Column. The aliases only forward their arguments.

The problem is at the call sites. The Java screens build their contents as ComposableLambda objects or as lambda classes of their own that implement the plain kotlin.jvm.functions interfaces. A composable function type is not one of those interfaces as far as the Kotlin type checker is concerned, so these objects cannot be handed to a parameter declared composable. A Java class cannot carry the composable marker at all. The only shape both sides agree on is the underlying function interface: Function3 of ColumnScope, Composer and Int for a scoped content, and Function2 of Composer and Int for a bare content. The last argument is the changed-flags integer.

I could instead write adapters on the Java side that wrap each lambda into a composable type, but Java cannot produce one directly, so that path leads nowhere. I could also add parallel overloads and keep the composable-typed ones. That would double every alias and leave two near-identical entry points per screen name. It is simpler to change the parameter types and bridge back into composition inside the wrappers. Inside ModalBottomSheetLayout's sheetContent slot and Column's content slot I am already in a composable ColumnScope context. I call invoke with this as the scope, currentComposer, and 0 for the flags. The body content gets the same treatment with currentComposer and 0. Both need the Composer and currentComposer imports.

Passing 0 as the changed flags claims nothing about stability, so the callee cannot skip on the caller's say-so. It has to do its own comparison. That is the conservative choice and should be correct for a ComposableLambda as well as for a hand-written lambda class; it may cost some skipping. The return type is Any? because Java lambdas return Unit or null, and the result is ignored. The parameters that are not contents keep their types and defaults: isSheetVisible, the callbacks, modifier, the optional sheetState and onOpenSheet, and onSheetShownChange. The BackHandler logic is untouched, so back still closes a visible sheet and otherwise navigates back. I extend the header comment to record why the contents have these types.

The aliases have to change their signatures in step, because they forward straight into ScreenScaffold or ContentContainer. Both overloads named ScreenLayout need this, one per argument list. Elsewhere, callers that still pass a composable-typed lambda from Kotlin need a look, and so does any other spot where a Java object must be seen as a Kotlin function type. The detail lambda probably needs an explicit cast of the effect it passes to SuspendUtils.buildAndAwait.

A test should do the following. Drive ScreenScaffold with a hand-written Function3 and Function2 and assert that both are invoked in composition. It should check that the scoped content receives a usable ColumnScope. Do the same for ContentContainer with a ComposableLambda. Press back with the sheet visible and confirm that onCloseSheet fires, and with it hidden confirm that onBack fires.